On the write-work screen and the leave-edit screen, choosing the camera from the picture grid's add tile takes a photo, but the photo never appears. Only pictures picked from the album are kept. Camera photos should be added after the already selected pictures and be submitted with them.

The base `onActivityResult` in `ImgPickWithTxtActivity` only reacts to the picker's custom result codes 1004 and 1005. The camera returns `RESULT_OK` with request 1001, so nothing catches it and the photo is dropped. I'll add a branch for that case in the base class. It takes `imagePicker.getTakeImageFile()`, skips it if it is null or missing, and registers it with the gallery. It then appends it as an `ImageItem` at index `getSelectImageCount()`, refreshes the adapter, rebuilds `contents[2]`, and saves the input cache when `saveContext2CacheOpen()` allows it.

`WriteWorkActivity` overrides `onActivityResult` and handles 1004/1005 itself, with requests 100 and 101. Calling super there for every result could probably handle the picker results twice. So I'll only delegate the camera case to super, then call `setImgViewVisible()` so the grid shows. Tests should cover both screens: pick one album picture, take one camera shot through `pop_xi`, expect three grid children, and on the leave list expect "请假图片：2".